Several Robolectric test classes each repeat the same setup to reset TeamExec's static database adapter before every test. Some also repeat a small API-call helper and a list-scrolling helper. This duplication is error-prone: a new test class can easily forget the reset. The shared test base should handle this once, and StartActivityTest should stop carrying its own copy.

StartActivityTest has a @Before method that uses reflection to null out TeamExec's static mDataBaseAdapter. It does this because the singleton keeps hold of a database adapter from an earlier test's context. LoginActivityTest and TeamChooseActivityTest carry the identical method. AppTestCase, which all three extend, is the natural home for it. A @Before declared on the abstract superclass runs before each test in every subclass, so subclasses get the reset without doing anything. Making this one test class inherit it via a helper would not be enough; a new test class could still forget.

Once AppTestCase carries the reset, StartActivityTest keeps only its tests. Its Field, TeamExec and Before imports become unused and should go. I need to make sure no subclass declares a method with the same name, forgetEarlierTestsDatabase. If one did, it would override the parent's and the parent's would not run separately; deleting the local copies avoids that. The existing tests, such as freshInstallShowsGuideAndButtons, should pass unchanged. That does not by itself confirm the inherited reset still runs before each test.